OttViewModel still gets its shared services (resources, logging, device configuration, navigation) from the hand-rolled service locator, while the app is moving its dependency graph to Hilt. View models should take these services from the application's Hilt graph so that there is one source of dependencies and the old locator can be retired.

Right now the base init calls ServiceLocator.get with the context and the ViewModelServices type. It copies resourceService, logger, deviceConfigurationService and navigationService into fields, and then sets isTablet once from the device configuration. This happens in the base init on purpose, so subclasses can use the services while they are being built. I want to keep that ordering. Constructor injection would change every subclass signature. So I will resolve the same ViewModelServices type through EntryPointAccessors.fromApplication instead. That keeps the lookup in the same spot and only changes where the graph comes from.

For this to work, ViewModelServices has to become an @EntryPoint installed in SingletonComponent, and every binding it exposes has to exist in a Hilt module. The device configuration service's Kotlin-facing API probably now exposes isTabletDevice as a property, so the call here becomes a property read. Any other callers of the old isTabletDevice() function need a look. Tests should check that a subclass sees non-null services during its own initialization, and that isTablet reflects the provided configuration.